The callback in SpinnerListObserver is hard to read. Its onChanged copies the captured reCreatedList and reCreatedListInteger fields into throwaway locals, reCreatedList2 and reCreatedListInteger2, and then works only on those copies. Its parameter is called obj, which says nothing. Sibling observers, listeners and tasks in the product adapters have the same habit. I want the callback to read directly in terms of the fields it fills, with exactly the same behavior, so the list-building logic is easier to follow and review.

Today onChanged casts its argument to a List and null-checks the two captured lists and the incoming list. It clears both target lists, then walks the SpinnerModel entries. Depending on the flag z, it adds either the spin period alone or a "number period" label to reCreatedList, and it adds getNumberTime() to reCreatedListInteger for every non-null entry. The local aliases reCreatedList2 and reCreatedListInteger2 point at the same objects as the fields, so they add nothing but noise. I can drop them and use the fields by name. The null checks stay, keyed on the fields, and keep their existing message strings such as "$reCreatedList". I'll rename the parameter to value, which says what the observer receives. I'm keeping the decision logic untouched on purpose, including the case where a null entry produces a "null null" label with no matching integer, so the two lists fall out of index alignment. Fixing that is a separate change.

The other classes that capture the adapter or product, such as ProductTrackingTask, ProductInfoClickListener, ProductRemoveClickListener, SearchVisibilityObserver, ProductSearchTrackingTask, ManagerSelectClickListener and ProductDetailClickListener2, get the same alias cleanup so they stay consistent. A test should pin down the current behavior and show it is unchanged. Each emission replaces the contents of both lists rather than appending. The labels follow the z condition. Null entries still yield "null null" and no integer.